Server addresses for the card-service calls are written as literal strings inside each activity. That makes it hard to point the app at a different host without editing every call site. Requests should be resolvable through one shared place. Logging calls also need updating to the tag-then-json form of the logger.

Right now this activity builds its RegisterSystem request by concatenating a fixed address string with the method name. The same literal is repeated in the login and guard screens. Switching environments means hunting down every copy, and some copies already differ in host. I'm wrapping the base part in Urls.server(...) and keeping the concatenation of "RegisterSystem" outside it. That keeps the method-name suffix visible at the call site, matching how the other RegisterSystem calls apply the mapping. I'm not hoisting a single constant, because the call sites don't all share one base.

The success callback logs with Logger.json("登录", s). I'm changing it to Logger.t("登录").json(s), matching the other files. That is probably because the logger's json method takes only the payload, with the tag set separately. A test should confirm that Urls.server returns its input unchanged when no override is configured, so the request URL still ends in MethodName=RegisterSystem.